The air quality device monitors are hard to read and maintain. They build their RxJava streams and talk to emitters through classes and single-letter methods whose meaning is unclear, such as `Single.a`, `Observable.a`, casts to `nc.b_2` followed by `.c()`, `.d(...)`, `.e(...)` and `.f`, and an `a2.f0_2` instance. Nobody can tell at a glance what a control or status subscription emits, or when. I want these monitors to use RxJava's ordinary public API throughout, with the same behaviour as today. The goal is to make the completion, value and error paths obvious and to stop relying on opaque internals.

In `AirQualityDeviceMonitorV2`, the control request is a `Single` built with `Single.a(...)`, and the emitter is passed down to `invokeControlThings`. When `status` is true, the code puts `((nc.b_2) emitter)::f` into `deviceControlMap` under the control id, and the status path or the timeout path completes the control through it. Otherwise it builds an exception named after the error, with `NOT_DETERMINED` as the fallback, and passes it to `.d(...)`. The status callback calls `.c()` when `status` is false or `data` is empty, and `.e(device)` for each converted device. `getStatusObservable` returns an `a2.f0_2` for an empty id list, and `startSubscribingStatus` wraps the result with `Observable.a`. Each of these maps to a standard RxJava call: `create`, `onComplete`, `onError`, `onNext` and `onSuccess`. The intent becomes readable once they are written that way.

I keep this a one-to-one translation rather than reshaping the flow. For example, the status callback keeps going after it completes the emitter, as its own comment says. Whether that is right is a separate question, and I don't want to mix a behaviour change into a readability change. For the empty-id case, the comment says the client is never asked to observe anything, so `f0_2` is probably a subscribe function that does nothing. I still need to confirm that before I replace it with an empty lambda. If it turns out to complete or error, the lambda has to do the same.

Dropping the casts only compiles if the emitter parameters are typed as `SingleEmitter` or `ObservableEmitter` rather than a raw or base type. So I need to check how `invokeControlThings` and the status listener factory declare them. The same translation applies to the base `AirQualityDeviceMonitor`, where `requestCurrentStatus` uses `Single.a` and the emitter's `.f`. It also applies to `AirQualityDeviceMonitorV1`: there the composite disposable, the computation scheduler, the 3000 ms timer with `delaySubscription`, and the consumer observer get their public names. The now-unused `a2.f0_2` import goes away.

Tests should pin down the existing behaviour. A successful control should resolve the `Single` through the consumer in `deviceControlMap`. A failed control should error with the error's name as the message, or `NOT_DETERMINED` when the error is null. A false status or empty data should complete the status stream, and converted devices should be emitted as next values. With an empty id list, the client should never be asked to observe, and the stream should emit nothing.